The campaign detail screen and the OCB Omni guide screen call the campaign data source by names it does not offer. They need a way to fetch a campaign's detail and its generated card code under the names those screens already use, without changing how the requests are made.

Today CampaignRemoteDataSource offers getCampaignDetail(id), which returns an ActionState through the unauthenticated service's getOnlineCampaign. It also offers generateCode(data), which returns a String from the authenticated generateCampaignCode. The campaign detail screen calls campaignDetail(id), and the OCB Omni guide calls loadOkbOmniCard(campaignId), so neither call resolves. I am adding both as thin delegates rather than renaming the existing methods. Other callers probably still use getCampaignDetail and generateCode. Renaming them would break those callers, and changing the screens means touching UI code I would rather leave alone.

Each delegate must keep the same auth choice and return type as the method it wraps: the unauthenticated service for the detail, the authenticated service for the code. A test should check that campaignDetail and getCampaignDetail return the same ActionState for a given id. It should also check that loadOkbOmniCard passes the campaign id to generateCampaignCode unchanged and returns the value it gets back. Whether the screens then handle those results correctly still needs a look.